The quick filter chip model in the locator screen exposes its filter kind under the generic name `type`. That name is vague next to other "type" concepts in the code and reads poorly at call sites such as the fragment's click handler. The property should have a name that clearly says it is the quick filter kind, with no change in behaviour.

Right now `LocatorQuickFiltersView` builds six chip items (PprPay, PprCarPay, BarCodePay, AzsGazStation, CarWash, Tire) with `QuickFilterItem(type = ...)`. `LocatorFragment.onQuickFilterClick` branches on `item.type` to call the matching view model filter with the chip's `isSelected` state. A field just called `type` is ambiguous. It probably sits awkwardly beside other type-like members on the item or its selection support. So I'm renaming the property itself to `quickFilterType`. Keeping `type` and adding a second accessor would leave two names for the same thing.

Because every construction here uses named arguments, the rename breaks each call site at compile time. That makes the compiler a dependable guide: I update the six constructions in this view and the `when` in the fragment. I also still need to check any adapter, diff callback, or test that reads the old property. A test should confirm that toggling each chip still sends the correct `QuickFilterType` to the matching `applyXxxFilter` call with the right checked value.